Tasks pushed to the background executor service are sometimes dropped or rejected. This happens when a push lands at the same moment a pool finishes its last job and shuts itself down. Pushing work must always reach a live pool, even when the idle pool is being torn down at that moment.

Today `push` checks `mThreadPoolExecutor.pool().isShutdown` and recreates the pool if needed. Meanwhile the `onAfterExecute` callback checks `mThreadPoolExecutor.queue.isEmpty()` and calls `shutdown()`. Nothing orders the two. A worker can see an empty queue and shut the pool down just after `push` has decided the pool is alive, so the submission hits a shut-down executor. The callback also reads the field `mThreadPoolExecutor` rather than its own `threadPoolExecutor`. Once a new pool has been created, an old pool's last task could therefore shut down the fresh pool.

I'll make the check-and-submit in `push` and the check-and-shutdown in the callback mutually exclusive by synchronizing both on the service instance. The callback will refer to the captured `threadPoolExecutor` so it only ever shuts down its own pool. I'll mark the field `@Volatile` so reads outside the lock see the latest pool. A test should push a task concurrently with the pool draining and assert it still runs. It should also check that a stale pool's callback never shuts down a newer pool.